The D3 strategy page has a method named setEstatisticaSize that resizes its logical framework (Enquadramento Lógico) table to the number of rows loaded and moves the panels below it. The name looks like it came from the statistics page and says nothing about what this page resizes. Anyone reading the table-loading code or the layout comments on this page is pointed toward statistics code. The method and every mention of it on this page should be named after the logical framework table. Layout behaviour must not change, and every call site must keep compiling.

Right now Frame_D3_Estrategia has setEstatisticaSize(int linhas). It resizes jScrollPane_EnquadraLog from the row count and recomputes the offsets of the panels below it, including the y of jLabel_EnquadrNota, which starts at 271. The sizing relies on a row height of 62, which must match setRowHeight(62) in getJTable_EnquadraLog, plus 67 for header and border. For the default 3 rows that gives 253, the initial bounds of the scroll pane. The frame starts at 670 by 1928 and uses a null layout, so these computed bounds are the only thing positioning the children. The only caller I know of is CBTabela_EnquadraLog, which passes dados.size() after filling the table.

The problem is only the name. The method has nothing to do with statistics. The comment at the call site even says it reuses the statistics page's method name on the D3 frame. Several comments in this class (in initialize, getJScrollPane_EnquadraLog, getJTable_EnquadraLog, and around jLabel_EnquadrNota) refer to the method by that misleading name. I want to rename it to setEnquadraLogSize so it matches jTable_EnquadraLog, jScrollPane_EnquadraLog and getJTable_EnquadraLog. The body stays exactly as it is.

I could leave the name and add a comment, but then every call site still reads wrong. I could also lift the method into DefaultFrame or Pagina_Base under a generic name. But the arithmetic is specific to this table's 62-pixel rows and this page's panel stack, so a shared method would only hide that. Before renaming I need to check whether Pagina_Base, DefaultFrame or anything dispatching generically declares or calls setEstatisticaSize. If an interface or base class expects that exact name, the rename would silently stop overriding, or would break compilation elsewhere. I also need to confirm nothing looks the method up by name. The statistics page probably keeps its own setEstatisticaSize untouched.

Beyond this class, the call in CBTabela_EnquadraLog has to move to the new name. Alongside it, the header helper ui.setH becomes setHeaderRows, which says what the 5 means. That helper lives in the shared UI code, so every other table that calls setH needs updating in the same pass. I still need to search the whole project for both old names. All the comments in this class that mention the method, including the Javadoc on the height, should use the new name, so the "must match 62" cross-reference between setRowHeight and the resize method stays easy to follow.

A test should confirm that behaviour is unchanged. After loading 3 rows, the scroll pane height should still come out at 253 and the row height should stay 62. For other row counts the height should be 67 plus 62 per row, with jLabel_EnquadrNota moving accordingly. A clean build with no remaining references to setEstatisticaSize on the D3 frame, or to setH, confirms that no caller was missed.